Listeners registered through SdkInitializer.registerListener never hear about crashes. Today a crash just triggers one generic exception report per registered entry. Each listener should be told of every crash with its type, throwable and thread, so apps can react themselves.

Right now notifyPlugins in CrashHandler loops over SdkState.getHookRegistry().getReadyHooks() and calls ExceptionReporter.report(throwable) once per entry. The listener objects themselves are ignored, so registering one only multiplies reports and never reaches the app's code. The root issue is that ListenerType is an empty marker interface with nothing to call. I'll give it an onCrash(CrashType, Throwable, Thread) method and have the loop cast each hook to ListenerType and invoke it with type, throwable and thread. The try/catch stays per iteration, so a listener that throws is logged via ExceptionLogger and the rest still get called. The ExceptionReporter import goes away, and the comment and the ListenerDispatcher javadoc need updating.

The cast assumes everything in the ready-hooks list is a ListenerType. That probably holds if registerListener is the only way in, but I still need to check, since an odd entry would throw ClassCastException. That exception would be caught and logged, not fatal. Since ListenerType becomes a single-method interface, tests can register lambdas. The a6 test should register two listeners, advance the clock past the earlier crash's throttle window, crash on a worker thread, and assert each listener heard it exactly once and in order, with JAVA type, message and thread name.